Across the adapters, the player fragment and the video detail activity, every view lookup result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and produce lint and IDE warnings that bury the useful ones. The lookups should read cleanly without the casts. Lookup behaviour and the runtime failure when a layout holds a different view type must stay the same.

In onBindViewHolder the adapter looks up rlUp, llDown, tvnName, btnAction, btnActionDisabled, imvThumbnail and imvDelete on each bind, and casts each result to the holder field's type. The same pattern appears in ListLookingAdapter, ListVideoAdapter1, ChannelAdapter, MExoPlayerFragment and MBaseVideoDetailActivity. findViewById is probably already generic in the SDK this project compiles against, so these casts are likely redundant. I still need to confirm the compile SDK level before relying on that. I plan to drop the casts on the direct assignments and change nothing else. The layout-params cast on rlUp.getLayoutParams() stays, because that call is not generic and still needs it.

Target typing infers T from the field or local being assigned, and the compiler still inserts a checked cast there. So a wrong view type in a row layout fails with the same ClassCastException at the same statement as before. Inference only works where there is a target type, such as an assignment target or a method argument. A lookup used directly as a method receiver would still need an explicit type, so I will check the untouched files for that case. No behaviour changes, so a test should pin down only two things: the project compiles without redundant-cast warnings, and binding both row layouts still fills the same views.